Several SDK test classes each repeat the same steps to log a player in through the login screen: start the login, fill in account and password, tick the agreement and submit. The copies have already drifted apart. The tests need one shared, consistent way to do this.

Today PayJobsTest, AntiAddictionJobsTest and AccountLoginTest each call sdk.login, take the opened LoginActivity, type into login_name and login_password, tap privacy_policy_agreement_checkbox and tap login. Two of them then call idle(). AccountLoginTest's loginAs does not: it returns the screen without letting queued work run. I am moving the sequence into SdkTestBase next to initSdk, with idle() included, and having it return the LoginActivity. AccountLoginTest inspects the screen afterwards and passes various credentials, so name and password become parameters.

Init stays with each caller because the configs differ: a pay server in one, an anti-addiction server in another, and initSdk in the third. Adding idle() to AccountLoginTest's path changes its timing, so I need to check that none of its tests relies on state from before the login request settles. AccountLoginTest no longer needs the R import. The R and LoginActivity imports in the other two test classes may also become unused and need a look. The existing assertions on loginCallback events, such as "success:0", should pass unchanged and confirm the shared helper behaves as the copies did.